The beneficiary details screen still reads its data through JSON classes with unclear names (`a_2` and `c_2` from the `i.b.a` package). The rest of the app is moving to the standard `org.json.simple` `JSONObject` and `JSONArray`. This screen should use those types too, so it keeps compiling against the shared activity base class and behaves as before.

Right now `BeneficiaryDetails` overrides `buildParams` and `handleResult` with `c_2` parameters. `buildParams` returns null and `handleResult` does nothing, since the screen calls no service. When loading, it casts `AppConfig.getCancelButton()` to `c_2`, pulls `BENEFICIARY_LIST` out as an `a_2` and walks it. Each element is cast to `c_2`, and a row is matched only when both `BENEFICIARY_ID` and the transfer type equal the values passed in the intent, without regard to case. The sibling screens are switching their overrides to `JSONObject`, so `MConnectBaseActivity` probably declares these methods with `JSONObject` now. If so, this class must change in step or its overrides stop matching. The plan is a straight type swap in the imports, the override signatures and the three casts. The logic stays as it is. I'm not adding a wrapper or adapter around the old types, because that would keep the unclear classes alive for no gain.

The casts are the main risk. Whatever stores the `getAllBeneficiary` response through `AppConfig.setCancelButton` has to produce `org.json.simple` objects, or these casts throw. That throw is caught by the surrounding try, and the list would then silently come up empty. That producer still needs a look.

A test should cover three cases:
- A stored `JSONObject` whose `BENEFICIARY_LIST` is a `JSONArray` of `JSONObject` rows. The row whose ID differs only in case from `beneficiaryId` should still be found.
- A missing list, which should be skipped by the null check.
- An empty list, which should be skipped by the size check.